The account type that identifies whose data a piece of work belongs to is being replaced across the app. The continuation that backs the pricing-plan, model-settings, sessions, account-action and feedback coroutines still casts its stored values and incoming arguments to the old account type. Once callers hand it the new type, those casts fail and the coroutines break. Every account-bearing slot in this class needs to accept the new type, with nullable arguments still allowed, so that selecting a model, running account actions and resetting feedback keep working after the migration.

PricingPlanContinuation is a single suspend-lambda class that multiplexes many coroutine bodies by an integer index. It keeps untyped slots (subject, extra, param, label) and casts them per case. Several cases treat one of those slots as an Account. The creation paths for cases 4, 8, 13, 27 and the default case 29 build new instances with an Account cast. The invoke paths for cases 7 and 10 cast the incoming argument to Account. The resume bodies do the same before calling into ModelRepository.select, AccountJob, FeedbackResetTask and the PricingPlansViewModel flow. updateSelectedModel also reads extra as an Account.

The problem is that the rest of the codebase now passes AccountOwner where Account used to go. LiveCelebrationWatcher, CloudSyncJob and PricingNoticeStore have all moved over. Because these casts are unchecked dispatch on Any? slots, a stale Account cast probably would not be caught by the caller. It would either fail to compile once the old type goes away, or throw a cast failure at the moment the coroutine runs. So every account cast in this class has to name the new type.

I could keep Account around as an alias, or wrap AccountOwner in an adapter just for this class. I'm not going to. The dispatcher only forwards the value to collaborators, and those collaborators are themselves moving to AccountOwner. An adapter would add a second identity for the same account, and that matters elsewhere: PricingNoticeStore compares fetchAccount == account, and LiveCelebrationWatcher keys a set by account. Two wrappers around one owner could compare unequal. A straight type swap keeps one identity throughout.

Nullability has to be preserved exactly. The resume-body reads in cases 7 and 10 cast param to a nullable account, because the argument can be absent. Those must become AccountOwner? and not a non-null cast, or a missing account would turn into a crash. The non-null reads from extra and subject stay non-null. None of the other casts in the class change: TaskScope, String model ids, ModelSettingsViewModel, SessionRef and the rest. I also need to leave slot positions alone. For example, case 13 reads the runner from param, the account from subject and the action from extra, and that mapping is easy to disturb by accident.

Other places probably need matching changes, and I still need to check them. The PricingPlanContinuation constructors that take an account parameter need updating. So do ModelRepository.select, AccountJob, AccountActionRunner, FeedbackResetTask and whatever launches these lambdas with an account argument. Any remaining reference to the old type will surface as a compile error or a cast failure, so I'll search the project for leftover usages rather than trust that I caught them all.

For tests, I'd run the account-carrying indices end to end with an AccountOwner and check that nothing fails on a cast. Selecting a model through case 27 and updateSelectedModel should reach ModelRepository.select with the same owner instance. The account action in case 13 should build its AccountJob with that owner, and the feedback reset in the default case should hand it to FeedbackResetTask. Cases 7 and 10 should also be run with a null param to confirm the nullable path still runs. A check that the owner passed in is the same object that reaches the collaborator would guard the identity concern above.